The phrase listing screen test only checks the adapter's item count and texts. It never checks that rows actually appear on screen. A layout that collapses the list, or hides it, would still pass. The test should confirm the visible rows fill the list or show every phrase.

Right now the test finds the ListView by R.id.list and compares lista.getAdapter().getCount() with the size of the list from SegredoDaAmizadePT_BRDao. Then it walks the adapter items and checks each text against the expected phrase. All of that goes through the adapter, so nothing shows whether the ListView lays out any children. A zero-height or clipped list would go unnoticed. The related category and home-screen tests are getting similar on-screen checks, so this one should match.

I can't simply assert that getChildCount equals the number of phrases. A ListView only creates the rows that fit, and there are probably more phrases than fit on one screen. So I accept either of two cases. In the first, every phrase has a row. In the second, there is at least one child and the last child's getBottom reaches lista.getHeight(), which means the visible area is full. The `linhas > 0` guard keeps the test from calling getChildAt(-1) when the list is empty. I'll use assertTrue for this, which needs its static import.